Several test classes each carry their own copy of the code that plays the host's role of delivering a member's server pushes to the app's Firebase messaging service, and the copies have drifted apart. Some set the screen state and overlay permission, others do not, and they start the service in different ways. I want push delivery to behave the same in every test, with each test saying only whose pushes are delivered, which screen is on top and whether the screen is on. That way a fix to the host simulation applies everywhere.

In this passenger test, deliver(memberId) builds a RunningTaskInfo whose topActivity is a ComponentName made from the package name and the class of MyApp.getCurrentAct(). It registers that task with the shadow ActivityManager, sets up MyFirebaseMessagingService, and feeds each push from server.takePushes(memberId) through onMessageReceived as a RemoteMessage built from a Bundle. Then it calls later(). The driver, auction and wallet tests do almost the same thing, but not quite. Only the driver version sets the screen-on state and turns off ShadowSettings.setCanDrawOverlays. Auction and wallet start the service with buildService().create().get() instead of setupService. So how a push is handled can depend on which test file sends it.

I am moving that code into the shared AppTest base class as one method. It takes the member id, the class of the top activity and a screen-on flag. Here the top is still the current activity's class, so the task the app sees should not change. Building the ComponentName from the app and the class should give the same component as building it from the package name and class name. I pass true for screen-on. One thing does change for this class: the screen is now marked on and overlays are marked not allowed, where before neither was set. The passenger push handling probably does not depend on either, but that is worth checking. The later() call stays after delivery. Once the inline code is gone, the imports for ActivityManager, ComponentName, Bundle, RemoteMessage, Robolectric and Collections go too.

The existing passenger tests should pass as they are. They are what confirms that each push still reaches the app, with the right activity on top, the way it did before.